When a NETWORK_ELSE_CACHED request gets an unsuccessful network answer, the helper falls back to the cache but leaves the failed response open, so its connection never goes back to the pool. Bitmap uploads are also sent labelled as PNG though the bytes are JPEG. Both should behave correctly.

In the request callback, a successful response is handed to the caller. Any other response falls straight into requestFromCached without being closed. The body of that first response is never read or released, so OkHttp cannot return its connection to the pool. I could drain the body instead, but the caller never sees this response, so simply closing it before the cache lookup is the right fix. It has to happen before requestFromCached so the connection is idle by the time the cached (or 504) answer arrives. A test can count idle connections in the pool after a 500 with nothing cached and expect one.

The upload helper writes the bitmap through a ByteArrayOutputStream that is probably compressed as JPEG. Yet the part is named img.png and typed image/png. I'll relabel it as img.jpg with image/jpeg rather than switch the encoding, which would change size and behaviour for servers. It's worth checking the compress call agrees. A test should capture the multipart body and assert the jpeg filename and content type.